The request class named GetPreferredAccountRequest2 gives no hint of how it differs from GetPreferredAccountRequest. Anyone reading the task adapter or the MAS service interface has to dig into call sites to see which preferred-account lookup is used. The class needs a name that says it is the corporate lookup.

In the task adapter, one branch builds a GetPreferredAccountReqData, adds a select option that is either "ÖföSEK" or "BetSEK", and signals GetPreferredAccountRequest2 with the event's key. The else branch takes the other path. The "2" suffix says nothing about why this variant exists; it is probably the corporate flavour, carrying a client id. I am renaming the class to GetCorporatePreferredAccountRequest rather than adding a second type or a flag on the base request, because its behaviour should not change.

The rename has to reach the class file, the onSignal overload in MasService's listener interface, the override in MasApiAdapter, and the import and call here. GetPreferredAccountResponse2 keeps its name for now, so the response still carries the suffix; it probably deserves a look later. Compilation catches any missed reference. Any test should confirm that this branch still dispatches to the same HTTP request with the same data and client.